The index screen and the payment screens listen for several broadcasts: the Baidu map SDK's key-check and network errors, login results, reservation changes and WeChat pay results. Each action name and extra key is typed out again as a string where it is received, separately from the code that sends it. A typo or a later rename on either side would make a receiver silently stop reacting. I want each receiver to match on the exact names its sender defines, so sender and receiver cannot drift apart. Behaviour should otherwise stay as it is.

Today IndexActivity registers three receivers, and the filters and the onReceive checks all use string literals. regiseterBdKey adds "permission check error" and "network error". registerLoginReceiver adds "cn.com.telvotec.LOGIN", and LoginReceiver reads the "is_login" extra. registerReservationReceiver adds "cn.com.telvotec.ReservationAction", and ReservationReceiver reads "isReservation". Each action literal appears twice in this file, once in the filter and once in the comparison. AboutPayActivity does the same with "cn.com.telvotec.payaction" and "payResult". Nothing ties these strings to the code that sends the broadcasts, so a mismatch compiles and simply never fires.

The cause is duplication across the sending and receiving classes. The fix is for each sender to own its names. The Baidu actions already exist as constants on SDKInitializer, so I use SDKInitializer.SDK_BROADTCAST_ACTION_STRING_PERMISSION_CHECK_ERROR and SDK_BROADCAST_ACTION_STRING_NETWORK_ERROR. The two names are not spelled alike, and each must be written exactly as the SDK declares it. For the app's own broadcasts I refer to LoginActivity.LOGIN_ACTION and LOGIN_RESULT, ReservationActivity.RESERVATION_ACTION and IS_RESERVATION, and WXPayEntryActivity.PAY_RESULT_ACTION and PAY_RESULT_KEY. I still need to check whether those constants already exist or have to be declared in those classes. That means importing ReservationActivity and SDKInitializer here. LoginActivity is probably already reachable from this file, but I should confirm.

I could instead collect every name in one shared constants class, since the repeated literals suggest that. I prefer to keep each name on the class that broadcasts it. The sender is the natural owner, and a reader of a receiver can jump straight to the code that produces the intent. For the Baidu case, pointing at the SDK's own constant is plainly better than copying its value, because it stays correct if the SDK changes.

The main edge case is compatibility of values. Every place that sends these broadcasts must use the same constant, or at least the same value. Any sender still using a literal keeps working only if the constant's value equals that literal. So the new constants should probably hold the old strings, and I need to search the project for remaining literal uses of these actions and keys, on the sending side especially. The Baidu literals probably matched the SDK's values before, but I should check that against the SDK. If they differed, the permission-check log in SDKReceiver may never have fired, and it will start firing now. The receivers' conditions stay the same otherwise. LoginReceiver still requires a true login flag and a non-null mineFragment. ReservationReceiver still checks commonChargeFragment and isAdded. PayResultReceiver still sets RESULT_OK and calls finishSelf. The network-error branch is still empty.

Beyond this file, AboutPayActivity gets the same treatment for the pay action and key. The senders in LoginActivity, ReservationActivity and WXPayEntryActivity should build their intents with the same constants, so both ends reference one definition.

A test should pin down the wiring end to end. Broadcasting LOGIN_ACTION with LOGIN_RESULT set to true should reach mineFragment.setUpDisplay. RESERVATION_ACTION with IS_RESERVATION set to true should update an attached commonChargeFragment. PAY_RESULT_ACTION with PAY_RESULT_KEY set to true should finish AboutPayActivity with RESULT_OK. A small check should also assert that each app constant equals its old literal, so older senders keep matching.